The sticker library item view still calls the old sticker manager API: its class name and its methods for checking and recording whether an activity sticker's mask page has been shown. Other screens that use stickers now target the renamed manager. This view needs to move to that manager too, so the module builds against a single sticker manager. The once-per-sticker mask behaviour must stay the same.

Right now the click handler in StickerLibraryItemView opens StickerMaskActivity only under four conditions: the card bean has a non-empty author, the sticker is an activity sticker ("1".equals(getIsActivity())), sourceType is 1, and StickerManager.getInstance().hasShownMask(sticker) is false. After starting the activity it calls markMaskShown and finishes. Other screens are being moved to StickersManager, which has different method names, for example getSPMixedList and requestStickers. So the old import and calls here probably stop resolving. I swap the import and map the two calls: hasShownMask becomes isHidePopInfo and markMaskShown becomes saveHidePopInfo. I am assuming these have the same meaning, where "hide pop info" means the mask was already shown and should not appear again.

I keep the rest of the condition and the intent flags exactly as they are. One thing I still need to check is how saveHidePopInfo stores its flag. If its storage key differs from the old manager's, users who already saw a mask could see it once more. A test should pin down three cases: the first click on a qualifying activity sticker opens the mask and records it; a second click goes down the normal result path; and a non-activity sticker, or one with sourceType other than 1, never opens the mask.